Every composable that sets up a layout node passes its measure policy and resolved composition locals through a helper, H.r_2.T, whose name says nothing about what it does. That makes the node setup hard to read and review, and it does not match how the rest of the node code talks to the Compose runtime. I want these two writes expressed through the standard Compose runtime node-update call everywhere they occur, so the intent is plain. Layout behaviour must stay exactly as it is today.

Right now each layout-node block starts the reusable node and picks createNode or useNode depending on composer.inserting. It then calls H.r_2.T twice, passing the composer, a ComposeUiNode.Companion setter (getSetMeasurePolicy or getSetResolvedCompositionLocals) and the value. After that it handles the composite key hash, which is written only when inserting or when composer.rememberedValue() differs from the hash. The helper's name is unclear, and the same pattern appears in PracticeButtonContent's two blocks, PresetTitleContent, BeatItemContent, TempoSettings, PageComposable, the three blocks in SearchResultLambdas, MetronomeUi and more. Anyone reading the code has to look up the helper to know it only applies a setter to the current node.

I'm replacing both calls with androidx.compose.runtime.Updater.set, the runtime's own way to push a value into a node. The argument order is different: the value comes before the setter block. So each call site must swap those two arguments, not just rename the call. I'm leaving the composite-key-hash branch alone, including its calls to A.Outlines.setCompositeKeyHash and HashMix.updateCompositeKeyHash. Making that branch consistent is a separate question.

One thing still needs checking. The comment in PracticeButtonContent says the measure policy and locals are written on every pass. Updater.set probably skips the write when the value is unchanged and not inserting. I need to confirm this matches what the current helper does, and fix the comment if it does not. The explanatory comment in MetronomeUi that names H.r_2.T also has to refer to the new call. A test should pin down three things: a newly inserted node receives the measure policy and locals, a recomposition with a different measure policy or locals reaches the node, and the composite key hash behaviour does not change.